The Update Stock dialog can be confirmed with text that is not a whole number, or a number too large for the stock figure, in the quantity-to-add field. Such input should be refused like an empty field, not allowed through to stock handling that cannot parse it.

Today the proceed branch of `onClick` in `UpdateStockDialog` rejects only two cases: an empty `updateStockItemQuantityToAdd` field and the exact text "0". Everything else goes on to build a `RetroStock`. The later code probably converts the text with a plain integer parse, which throws on input such as a stray sign or a value beyond the Int range. I still need to confirm that parse.

I plan to test the text with `toIntOrNull() != null` in place of the empty-string comparison. This one check rejects empty text, non-numeric text and out-of-range values, so I don't need a separate pattern or length check. I keep the "0" comparison. "00" still parses to 0 and reaches the existing zero branch, and I will update the comment to say so. A test should enter a value beyond the Int range, tap proceed, and check that nothing crashes and no stock update is built. It should also check that an ordinary positive number still goes through.